The access-logging request in TemplateActivity builds its query parameters through throwaway locals (p1, v1, p2, v2). This makes a simple three-parameter list harder to read than it should be. Along with similar naming cleanups elsewhere, the parameter building should read directly, with no change in what gets sent.

Right now the method declares four string locals: p1 for "appName", v1 for "namaeLabor", p2 for "buttonName", and v2 as a copy of buttonName. It passes them into two BasicNameValuePair entries. The third entry, accessDate, is already written inline. The locals carry no meaning and are not reused, so they only make the reader track indirection. I'll write the first two pairs inline with their literal keys and values, matching the accessDate line. I'm not going to rename the locals to something meaningful, because a name like appNameKey adds nothing over the literal itself.

The behavior must stay identical: the same three pairs, in the same order, form-encoded in UTF-8 by URLEncodedUtils.format. The other files get the same kind of cleanup, renaming getParams1, prefs1, sp1 and utlStr. A test that checks the encoded query string, with its parameter order and values, would pin this down. A plain compile probably suffices.